The product icon stored for a monitored page does not reliably reach the list row. Even when a page declares an og:image, the row can end up showing the default launcher icon, and the current test cannot tell the difference. Loading the saved icon should go through the same storage read as the saved HTML and validation texts, so a stored icon always appears.

Today getCurrentHtml, getCurrentValidationText and getPreviousValidationText all use the private read helper. It checks that the file exists, reads it through FileUtils.readFile, decodes it as UTF-8, and turns an IOException into null. getCurrentIcon goes its own way: it checks the ICON file and hands the path to BitmapFactory.decodeFile. That is a second storage path with its own behaviour, and it is probably why a saved icon can fail to come back while the texts written the same way read fine. The other fix the code suggests is to keep decodeFile and patch around it. I would rather keep one read. So read returns the raw bytes, or null when nothing is stored or the read fails. The existing UTF-8 wrapper becomes readText for the three text getters, and getCurrentIcon calls BitmapFactory.decodeByteArray on those bytes. When no icon is stored it still returns null, so callers that fall back to a default icon see the same result as before.

The test has to be sharper. Waiting for a BitmapDrawable also passes when the row shows the launcher fallback. The productPage fixture needs an og:image meta tag so that an icon actually gets fetched and stored. The test should then assert that getCurrentIcon is non-null, and that the row's drawable was not created from R.mipmap.ic_launcher.